On the live-play screens, both LivePlay and LivePlayAndVod, the activity tiles that come from the server show no pictures, and it is worst when several of them load at the same time. Each tile should show its downloaded picture. Nothing tests this now, so the screens can quietly regress to blank tiles without anyone noticing.

The live-play test class already drives these screens against the stub server. It checks text, such as the second-kill product's name and price, but never whether an image ends up in an ImageView. The tiles load at once, several at a time. One of them, probably the fourth, never gets its bitmap. That suggests the loads interfere with each other, for example a shared target or cancellation in the loading code. I still need to look at the tile-binding code in both activities. The image pipeline also depends on a native library the JVM cannot load. Fresco memory chunks now get a Java-backed shadow, so downloads can reach the decoder in tests.

The test should build each of the two screens with a plain Intent. It takes R.id.activity_icon_3, the fourth tile, because that one loads alongside the others. It then waits until the tile's drawable becomes a BitmapDrawable. A non-null check alone would also pass on a placeholder. Both activity classes go through a List.of loop so that neither can diverge. waitFor fits because the loading is asynchronous.